Activities register their network reply handlers and branch on replies using bare integer command codes. In this screen that code is 518, the user-info query reply, and other screens use 520, 562 and 550. The numbers are hard to read and easy to mistype, and they drift out of sync between screens. Each reply command should be referred to by one shared, readable name.

In SetBaseInfoActivity, onResume builds cmdMapHandler, puts 546 and 518 against msgHandler, and passes the map to SharedApplication.upCmdMapHandler. The handler then tests msg.what==518 to handle the user-info reply. SplashActivity registers and checks the same 518 by hand, and other screens do the same with 520, 562 and others. The only link between all these is the number itself, with a Chinese comment beside it. I am putting the names in one place, ConstantValue in com.priveto.utils, so 518 becomes QUERY_USER_INFO_RSP. That means the import here and the matching swap in SplashActivity, FriendDataActivity, SearchBuddyActivity and MailListActivity.

The registration and the comparison in this file must use the same constant. If only one of them changes, replies get routed but never handled. The value must stay 518, so I need to check that in ConstantValue. I am leaving 546 as a literal for now because I have not confirmed its name. Nothing should change at runtime. A test should confirm that a 518 reply still reaches the resultcode==0 branch.